The network callbacks run their null checks through h_2.o, a helper imported from the richtext library. It has an unclear name and does not belong with networking code. As a result, the callbacks depend on an unrelated library for a basic guard. Callbacks such as the overtime-save one should use a clear, standard not-null check. The behaviour should stay exactly the same.

In CleanUserOvertimeCallback, both failureData and the success path call h_2.o(responseData) before reading responseData.getMessage() and passing it to stopLoading. The intent is a plain not-null assertion, but it goes through com.zzhoujay.richtext.h_2. That couples this callback to the richtext package and hides what the check does. The Kotlin runtime already provides Intrinsics.checkNotNull for this. Other callbacks in the same family are getting the same swap, and ActivitySessionCallBack's h_2.r(responseData, "result") maps to checkNotNullParameter. So I replace the import and both call sites here rather than adding a local helper. A local helper would just be another thing to keep consistent.

The checks stay where they are, so the order of stopLoading, setText and the message read does not change. The one thing to confirm is that h_2.o throws on null the way checkNotNull does. It probably does, but I should look before relying on it. A test should pass a null ResponseData to failureData and expect an exception. It should also check that a non-null response still reaches stopLoading with its message.